In TrackRider's rider-proximity check, the Z-axis offset between two riders is held in a variable named dy. Anyone reading the code would take it for a vertical offset. The variable should be named for the axis it actually measures, and the behaviour must not change.

The loop over riders computes dx from posX and a second delta from other.posZ minus posZ. That second delta is then used for the planar distance distXZ, checked against 300.0f, and divided out to get nz. It is the Z offset, so calling it dy reads as the vertical axis and mixes badly with nx/nz and the rotation[2]/rotation[10] terms. I'm renaming it to dz everywhere it appears: the declaration, the sqrt, and the nz normalisation. The arithmetic stays identical, so relSpeed, inFront and lateral all come out the same.

This is a readability-only cleanup, like the neighbouring tidy-ups of redundant casts and dead statements. No other file depends on a local name, so nothing else has to change. A test would only confirm that the collision and avoidance results for a fixed pair of rider positions are unchanged.